In the login-log statistics service, the helper that counts how many rows a query returns is called getPageSize. Right next to it sits a real pageSize argument, which means rows per page, so the name says the opposite of what the helper does. The list returned by the paged query is named objDate, which is unclear. I want these named for what they hold, with no change in behaviour, so the paging code reads correctly and nobody mistakes a row total for a page size.

Today findStatusListByUser and findStatusListByDept each build a grouped SQL string and pass it to getPageSize. That helper wraps the statement as " select count(*) " plus the text left after SqlUtil.removeSelect(SqlUtil.removeOrders(sql)), and the result is used as the total count. If that count is below 1, an empty PageList comes back. Otherwise the query runs with setFirstResult(startIndex) and setMaxResults(pageSize), and PageList is built from startIndex, count, pageSize and the list. So the helper returns a row total, while pageSize means rows per page. Calling both "page size" invites someone to pass one where the other belongs. I'm renaming both overloads to getRowCount and the local list to dataList.

The one-argument overload is public, so any caller of getPageSize(String) outside this class will fail to compile after the rename. I could leave a deprecated getPageSize that delegates to the new method, but that keeps the misleading name alive. A plain rename, with a search for every caller, is cleaner. That search needs to cover other services and actions, and possibly any place that calls it reflectively or by string. The private two-argument overload only affects this class. The count SQL, the parameter binding and the paging arguments stay exactly as they are.

This belongs with the other naming cleanups going in alongside it, such as beanList, getFormFile, getFileExt and getTimeUnit. None of them should change behaviour. A test should pin down that both find methods still return the same total, the same page contents and an empty PageList when nothing matches. Beyond that, the project should compile with no remaining references to getPageSize.